When a cutout selection is copied to the clipboard, the PNG written to the app's cache is shared by URI while its output stream is still open. The file may not be fully flushed, so a paste can get a truncated or empty image. The file should be complete and its stream closed before the URI is handed out, for both the single and the combined copy paths.

In copySelectionToClipboard, both branches build a file under the cache "images" directory and pass a fresh FileOutputStream straight into prepared.compress as a PNG. Nothing keeps a reference to that stream, so it is never closed. Right after that, the code gets a URI from FileProvider.getUriForFile and shares it. The existing comment in the first branch already says the problem: the stream stays open, so buffered bytes may not reach disk before another app reads the URI. It also leaks a file descriptor until finalization.

The fix is to wrap the stream in Kotlin's use and call compress inside the block. That flushes and closes the stream on success and also when compress throws, which a plain close() call after compress would not do. Both branches need this: the single-selection one and the "cutout_combined_" one. I'll replace the stale comment with one stating that the stream is now closed. The quality value stays as it is; PNG ignores it. A test should check that the shared file decodes to a full bitmap with the right dimensions right after the function returns.